The ranking list adapter decides between setBackground and setBackgroundDrawable by comparing the SDK version against a bare number. Other classes in the project use the same kind of literal API-level checks. Readers have to remember which Android release each number means. These checks should name the Android version they depend on, so the intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same.

In the adapter's getView, there are three places that pick the background call: the header row at position 0, the odd rows, and the even rows. Each one tests android.os.Build.VERSION.SDK_INT >= 16. Devices at 16 or above use setBackground, and older ones use setBackgroundDrawable. The striping stays as it is: odd positions get Green5, even positions get Green1, and the header gets bg_fondo_pregunta_cab. The bare 16 only makes sense because of the nearby comment. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the platform's own name for that level. Because JELLY_BEAN is 16, the threshold and the branching do not change. I could pull the whole if/else into a helper, but I'm leaving that out to keep this a readability-only edit. The same style of rewrite applies to LogicClassSecondActivity and to BannerAdmob's SDK 8 check, which becomes FROYO.

I am writing the check as an unqualified Build, so the file needs an import of android.os.Build. I still need to confirm that nothing else named Build clashes with it. There is no logic to test beyond the existing rendering. A quick check should confirm that on API 16 and above the header and the alternating rows still show the same colours. It should also confirm that the code still compiles against the project's minimum SDK.